The measure logic in VerticalRulerView compares spec modes against the raw number 1073741824, and a comment has to explain that this means EXACTLY. The comparisons should name the mode directly so the code reads clearly without that explanation. Measuring behaviour must stay exactly the same.

In onMeasure, VerticalRulerView checks MeasureSpec.getMode on both the width and height specs against the literal 1073741824. The only thing that tells a reader what that value means is a comment. When the mode matches, the view takes the spec's size. Otherwise the width falls back to 200dp, converted with the display density and rounded, and the height falls back to the display's heightPixels. I want to compare against MeasureSpec.EXACTLY instead. It is the named constant with the same value, so the behaviour does not change. The comment then only needs to state the fallback rule, not decode a number.

The same raw-number pattern appears in HorizontalScaleView's onMeasure. StickerListAdapter also passes a literal 0 for UNSPECIFIED in measureWidth and measureHeight. I am updating those in the same pass so the codebase stays consistent. There are no new edge cases, because the values are identical. A test only needs to confirm that an EXACTLY spec still yields the given size and that AT_MOST or UNSPECIFIED still yield the fallbacks.